The owner-center SDK config hands back bare brand words ("default", "chevrolet", "buick", "cadillac", "gmc") as its labels. So the My Rewards card cannot open the brand's rewards site. Each label should be that brand's My Rewards site, under the environment's web service base URL, so the card can take a signed-on member there.

OcSdkConfigFactory builds an anonymous config whose services, forms and sign-on pages already sit under baseUrl, taken from ServiceBaseUrl. The label getters are the exception. getDefaultLabel, getChevroletLabel and the rest return plain brand names. Whatever consumes a label as the rewards site therefore gets a word, not an address, and the My Rewards card has nowhere real to send the user. The SSO page is probably given the label as its returnUrl. A test of a member clicking the card expects the sign-on URL to start with the base URL plus "sso/?returnUrl=" and to contain "chevrolet" and a ctToken.

I'll make each label baseUrl plus "myrewards/" plus the brand. That way all five follow the environment, the same as the other endpoints. Hardcoding a separate rewards host would break the "everything under ServiceBaseUrl" rule the class comment states. Since baseUrl is joined to other paths already, I assume it ends in a slash. I'll update the class comment to name the rewards sites. I still need to check callers that may treat a label as a brand key, and any stub server route under myrewards.